Every UI test class that needs a logged-in user (the Sub, Home, Notifications and Servers tests) carries its own copy of the email sign-up flow. The copies differ in small ways, such as how the code is pulled from the mail, so they can drift apart as the backend changes. I want the test login done one way for all of them, still marking the welcome info screens seen and storing the token as the app does.

In SubTest, login() runs the whole email sign-up by hand. It prepares a device, calls the confirmation start endpoint, reads the code from the last mail by taking what follows the last space, submits it, and then exchanges the verification id for a token. After that it posts views for the "i-1" and "i-2" info screens, writes "Bearer $token" under "TOKEN" in MMKV and returns it. HomeTest, NotificationsTest and ServersTest do the same, but each reads the code differently (after ": ", after the last space, or by a trailing-digits regex) and passes arguments to its own api helper differently. The shared Backend object already has register() and storeToken(), so the duplication is avoidable.

I'll add login(email, deviceId, infoScreensSeen = true) to Backend. It registers, posts the two screen views unless the caller asks otherwise, stores the token and returns it with the "Bearer " prefix the callers expect. NotificationsTest needs the flag, because it sometimes wants the info screens unseen. SubTest then becomes a one-line call that passes AppHost.prepareDevice(), and its JsonParser and MMKV imports are dropped. Its own api helper probably still serves other tests, so it stays. I still need to check that register() reads the mailed code in a way that matches every mail format the old helpers coped with. The Sub tests should still reach the Sub screen logged in, with no info-screen sheet covering it.